The permission dialog code, and the Android view code around it, still cast every findViewById result to TextView or Button by hand. Newer compile SDKs flag these casts as redundant, so builds show noise warnings. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour.

In NextPermissionDialogTask, the message TextView for txt_message_2 and the btn_next Button stored on activity.nextButton are both taken from customView.findViewById with an explicit cast. With a generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except draw lint warnings. I drop them and leave the null checks and the setText calls exactly as they are. If a layout ever puts a different widget type under these ids, the failure is still a ClassCastException at the assignment. A wrong type fails the same way it did before.

The same cleanup applies to PermissionDialogTask, whose cancelButton and settings lookups have the same casts. It also applies to the TextView, FrameLayout and VideoView lookups in MyVideoView, and there the needless s.toString() goes too. One cast I leave alone: a comment says the cast requires txt_message to sit inside a LinearLayout, so that code depends on the type and it stays. This needs a compile SDK with the generic signature, which the project probably already uses; I should confirm it. For testing, I would open the permission dialogs and check that the text, the button labels and the back-button behaviour are unchanged.